The game layer and the map-selection layer are full of bare numbers. Child tags like 1, 2, 10, 20, 30 and 40 are repeated wherever a node is added or looked up, and the map screen loops over a literal 4 tiles. Nothing ties the place a node is tagged to the places it is fetched, so changing the number of platforms, bonuses or maps means hunting down every copy. One missed copy gives a wrong cast or a null lookup. I want these values named in one shared place, with gameplay behaving exactly as it does now.

Right now FFGameLayer tags its children with literals and reads them back with the same literals far away. The coin label is added with tag 1 and the score label with tag 2. The bonus sprites get 30 + i inside a loop bounded by Global.kBonus.kNumBonuses, and the fruit gets 40. The platforms take tags from 10 up to but not including 20. That range appears in initPlatforms, in the reset loop, and in both loops in the update path that fetch from stsPlatformManager. FFMapLayer has a similar problem: three loops run i from 0 to 4 over arrMapItems, and its comments assume exactly four tiles.

The trouble is that each number is written several times and they have to agree. If someone raises the platform count in initPlatforms but not in the collision loop, some platforms get no collision checks. If the bonus base moves in one place but not in resetBonus or the update step, getChildByTag returns null and the next setVisible or getVisible call fails. The numbers carry meaning but have no name, so a reader cannot tell that 40 is the fruit and 2 is the score label.

My plan is to give each value a named constant on Global, which already holds shared state like nMapNo and the kBonus enum: kCoinLabel, kScoreLabel, kPlatformsStartTag, kNumPlatforms, kBonusStartTag, kFruitStartTag and kTotalMapCount. I need to check whether Global already has these and add any that are missing. I could make them private constants in each layer, but the map count is used in FFMapLayer, and tags belong with the other shared game constants, so Global is the better home. For the platform range I want a start value and a count, not a start and an end. The loops then read start to start + count, which makes the count itself the thing to change.

The values must stay exactly as they are so behavior does not move. That means kCoinLabel is 1, kScoreLabel is 2, kPlatformsStartTag is 10, kNumPlatforms is 10 (which keeps the upper bound at 20), kBonusStartTag is 30, kFruitStartTag is 40 and kTotalMapCount is 4. The ranges must also stay apart. The bonus tags run from 30 up through 30 + kNumBonuses − 1, which stays below 40 only while there are at most ten bonuses. The platform tags sit on children of stsPlatformManager, not of the layer, so they cannot clash with the layer's own tags. For now I am leaving that sprite sheet's own tag, 9, as it is. The map tiles are a 2x2 grid with positions worked out from i % 2 and i / 2, so kTotalMapCount only describes the current layout. Changing it would also require changes to how the grid is placed.

Every site that uses a value has to switch together. In FFGameLayer that covers where each node is added, initPlatforms, the reset loop, the bonus lookups in insertNewBlock, resetBonus and the update step, resetFruit, the fruit lookup in the step function, the coin update in the bonus-pickup switch, scoreVibration, and the score refresh. In FFMapLayer it covers all three tile loops. The szItems array has two entries and is indexed by the bonus loop, so it still has to match kNumBonuses.

A test should check that after setup, getChildByTag with each named tag returns a node of the expected type: the two CCLabels, the fruit sprite, and one sprite for each bonus. It should check that the platform loops visit exactly the same ten sprites as before, and that no two tag ranges overlap. It should also confirm that the map screen still builds, selects and unlocks all four tiles.